The home-area UI tests repeat one clumsy two-step idiom every time a tap opens a new screen: they ask which activity the previous screen started, then launch that activity class again by hand, naming the class twice on one line. The line is noisy, easy to get subtly wrong, and hides the intent, which is simply "follow the navigation into this screen." I want these tests to express that in one step, so they read closer to the user journey and are easier to maintain as more screens get covered.

Right now, whenever a test taps something on HomeActivity that opens another screen, such as the 全部 news link, the achievements "all" link, a video row or an image-pages row, it calls started(home, X.class) to pick up the intent the home screen fired. It then passes that to launch(X.class, …) to bring the target activity up. Each call site spells out the target class twice and chains two helpers that only make sense together. The same pattern appears for NoticeListActivity, AchievementListActivity, AchieveVideoDetailActivity and AchieveListImgActivity in this file, and probably in sibling tests that share the HomeAreaTest base.

I'd fold the pair into a single helper on the shared base, something like follow(from, X.class), that finds the started intent and launches the activity typed by the class. Keeping launch and started as separate primitives stays reasonable, since some tests may launch activities with hand-built intents or just assert on what was started. The new helper should simply compose them and not replace them. Its behaviour has to match the old chain exactly. In particular, if the source activity didn't start the expected class, it should fail the way started already does and not launch something else. It should also return the concrete activity type so callers keep their typed findViewById usage.

The tests themselves don't change in what they assert. The news list still waits for 4 rows, achievements for 3, the video for the playing state, and the unpublished pages for the "成果未发布" toast with an empty img_rv. Running the suite unchanged should confirm that follow is a pure refactor. I still need to check the other HomeAreaTest subclasses and convert their identical call sites too.